Every time the comments screen is recreated, for example after a rotation or after the system restores it, another topic fragment gets stacked in the container. The comments list is also replaced by a fresh fragment that the pager never shows. Scrolling and reloading then act on an invisible copy, and pending ad messages keep firing after the screen closes. Recreation should reuse what is already there, and nothing should keep running after destroy.

Right now loadFragments always adds a new TopicFragment to R.id.profil_container. After a configuration change, the FragmentManager has already restored the old one, so the container ends up holding duplicates. The method also unconditionally creates a new CommentsFragment and stores it in mCommentsFragment. The pager adapter probably reattaches the restored fragment it finds under its own "android:switcher:<pager id>:0" tag and ignores ours, so the activity's reference points at a fragment that is never attached. The fix is to add the TopicFragment only when findFragmentById on the container returns null. For the comments fragment, I look up the pager's tag first and reuse it when it is a CommentsFragment, falling back to newInstance otherwise. I still commit the transaction even when it is empty, inside the existing IllegalStateException catch, and mFragments is still rebuilt on every call.

Separately, onDestroy clears instance but leaves msgAdsHandler able to deliver message 1501 to a dead activity. I remove those messages there. The switcher tag format is framework-internal, which is why the instanceof check matters. A test should recreate the activity and assert that there is exactly one fragment in the container and that mCommentsFragment is the pager's attached fragment.